The personal-info binding refers to four included cards as genderCard, documentNumberCard, cityCard and countryCard. The base binding and layout now name them gender, passportId, city and country. The old names no longer line up, so the screen's binding does not build. The four cards should be invalidated, checked for pending work and rebound just as before, under their current names.

PersonalInfoBinding2 handles each included card in three places. invalidateAll calls invalidateAll on every card and then requestRebind. hasPendingBindings returns true as soon as any card reports pending bindings. The child rebind step calls executeBindingsOn for every card. The last four cards are still referenced as genderCard, documentNumberCard, cityCard and countryCard. The fields in PersonalInfoBinding, probably driven by the layout's include ids, are now gender, passportId, city and country, so these references no longer resolve. The clean fix is to point all three places at the new field names. Keeping the old names would mean adding aliases in the base class, which would drift from the layout and make every later regeneration harder. lastNameCard, profileIdCard and birthDateCard keep their names and stay as they are.

Only names change: the order of calls, the early return in hasPendingBindings and the requestRebind call all stay put. I still need to check other code that reads the old card names, such as the default binding variant, fragments and tests, and update it to match. A test should inflate the screen and confirm three things: invalidateAll marks all four renamed cards dirty, hasPendingBindings turns true when only one of them is pending, and executing bindings clears them.